Several fragments implement onDownloadSuccessFully with a BusinessModel parameter that is misleadingly named postModel, which suggests a post object. The parameter should be named to match its type across these fragments, so readers aren't confused about what is passed to the details screen.

In TredingFragment, onDownloadSuccessFully(BusinessModel postModel) hides the progress bar, builds an Intent for CategoryDetailsActivity, and puts the model under "KEY_CATEGORY_DETAIL". Then it starts the activity with a slide-left transition. The parameter's type is BusinessModel, but its name says "post". The name is probably left over from when these callbacks handled post objects. PostListFragment, SubCategoryFragment, CategoryListFragment, MyBookMarkFragment and PublicFeedFragment have the same callback with the same mismatch.

I'll rename the parameter to businessModel everywhere it appears, including its single use in putExtra. PublicFeedFragment's Javadoc @param also needs updating so it describes a business model. This is a local rename only. The method signature the interactor interfaces rely on stays the same, and so do the intent key and the behaviour. No test is needed, because nothing observable changes. Compiling each fragment is enough to confirm the rename is complete.